Claiming a gift from the gift detail screen does not actually claim it for the signed-in user. The task only looks up the gift order by its id and never says who is claiming it. Receiving a gift should claim that order for the current user. On success, the gift list should still be told its state changed and "领取成功!" should still show.

Right now GiftReceiveTask takes the order id in doInBackground and calls CastleApi.fetchGiftOrder with it alone, then gets a GiftOrder back in onPostExecute. No user id reaches the server, so the server has no way to bind the claim to the person holding the gift. ExchangeTask does the same thing. I'll switch both to CastleApi.fetchFriendCastle, passing UserUtil.currentUser.getId() as uid and the order id as fid. That call returns a BaseHttpResult rather than a GiftOrder, so the AsyncTask's result type and onPostExecute's parameter become BaseHttpResult. The import for the bean goes away, and UserUtil gets imported.

The new answer has no image or title. Anything that read those from the order has to take them from the activity instead. ExchangeResultListener will use activity.giftImage and activity.giftName for the result dialog, and it keeps its checks for null and for code 1000. The rest of this task's onPostExecute past the cancel and finishing guard still needs a look for any use of GiftOrder getters. UserUtil.currentUser could be null if no one is signed in. Calling getId() on it then throws in the background, so I should check how this screen is reached. A test should check that the request carries the current user's id and the order id. It should also cover a success code that fires the state-changed broadcast and the toast, and a null or failing answer that shows no success.